Several message classes carry comments that name runtime members by long descriptive names: the merge visitor, the builder accessor, the unknown-field handler, the parser, and the serialize method. The other comments we keep refer to these members by a different, shorter set of names. The two naming styles now sit side by side in the same comments, which makes cross-referencing harder. ItemRequest should match the sibling message classes so that every comment uses the one naming style. No behaviour should change.

ItemRequest's merge branch ORs presenceBits only when the visitor is MergeFromVisitor.INSTANCE. The item branch takes a builder from item_ before replacing it. Unmatched tags go through parseUnknownField, case 8 builds the cached parser under double-checked locking, and getSerializedSize sizes getItem() so that it matches the write path. All of that code is correct and stays as it is. The problem is in the comments. They use the descriptive names, while the convention the other message classes are moving to uses short names: q0_2.a for the merge visitor, y() for toBuilder, u for parseUnknownField, k0_2 for the parser, and f() for writeTo. Why these short forms are the ones wanted is unclear from this file, but Metrics, SessionInfo and AdRequest use the same mapping, so I'll follow it exactly instead of inventing a variant.

I'm deliberately not renaming any identifiers in code. The statements keep MergeFromVisitor.INSTANCE, toBuilder(), parseUnknownField and the rest, so only comment text changes and the generated logic is untouched. The meaning of each comment has to survive the swap. The merge comment still says the other visitors leave the bits alone. The builder comment still says the cast depends on the accessor returning an ItemBuilder and that the builder must be taken before item_ is replaced. The sizing comment still ties the getItem() default to the write path. Where a shorter name frees up space, I'll re-wrap the lines so they stay within the existing width.

The same sweep applies to the sibling classes. SessionInfo also rewrites its InvalidProtocolBufferException and makeImmutable references, and AdRequest rewrites its getSerializedSize, writeTo and mergeVarintField mentions. Any remaining message classes still need a look for leftover descriptive names. Since nothing executable changes, no behavioural test applies. At most, a build plus the existing serialization round-trip tests should pass unchanged.